GalleryActivity looks up its toolbar, view pager and page indicator through R.id constants in the com.dalnobex.event package. The app's generated resources live under com.dalnobex.iadc102019, so those lookups should resolve against the package the app actually builds. Other screens are being moved the same way.

In onCreate, GalleryActivity sets its layout from R.layout.activity_gallery. It then looks up toolbar, view_pager and pageIndicatorView through fully qualified com.dalnobex.event.R.id references. Later it fetches the toolbar a second time with the same qualifier to set its title. The sibling screens import R from com.dalnobex.iadc102019, which suggests that is the package where the generated resource class lives. If com.dalnobex.event.R is not that class, these lookups probably fail to compile or point at the wrong ids. I want every id here to come from the same R the layout uses.

I could import com.dalnobex.iadc102019.R and write bare R.id, as the other activities do. For now I'll only change the package qualifier in place, which keeps the edit small: all four references, including the second toolbar lookup. The bundle handling and getAppEditionDetail stay as they are. After that I still need to search for any leftover com.dalnobex.event.R references in other files. A build plus a quick launch of the gallery should confirm the toolbar title and pager both bind.